The job-title detail page's code is hard to follow because of misleading and cryptic names. The tag-group helper calls its last two parameters a size and a colour, but they are really the text colour and background colour passed to each tag's style. Elsewhere, one- or two-letter locals (a loop entry, a popup text view, the score request's base URL and task) and an oddly named half-logo measurement hide what they hold. I want names that say what each value is, matching the sibling detail pages, with no change in what the page shows or requests.

The tag-group helper in this view takes a group, a list of ProfileEntry items and two ints called size and color. It clears and refills the group with at most five entries that have text, because i indexes tagTextSizes and stops at 5. The two ints go into TagStyle in its fourth and fifth positions. In the sibling views, that same pair of positions gets textColor and backgroundColor. JobTitleView builds TagStyle with textColor and backgroundColor there, and CompanyCompareView is renaming its own misnamed topMargin parameter to textColor. So "size" here is simply wrong. The real size argument is the tagTextSizes[i] value that comes last. A reader who sees size next to a per-tag size array will likely misread the call.

My fix is to rename the parameters to textColor and backgroundColor and pass them under those names. I am not reordering the parameters or changing the TagStyle call. Positional order stays exactly as it is, so every caller of fillTagGroup in this file keeps working with the same arguments and the same meaning. I will still glance at those call sites to confirm that what they pass really is a text colour then a background colour. If it is the other way round, the names would just move the confusion somewhere else. In this file TagStyle's second and third arguments are the entry's fill colour and border colour, while CompanyCompareView passes an id and a colour there. I do not fully understand that difference, and it is outside this cleanup, so I am leaving it alone.

The remaining changes are local renames with the same intent. The loop variable g becomes entry. The popup's TextView im becomes label, since it is just the text shown in the name popup. In requestScore, d is the JSON base URL and t is the HttpTask, so they become baseUrl and task, the same names CompanyCompareView already uses for its score request. In the before/after company layout, logoWhalf becomes halfLogoSize. It is half of logo_size_smaller, truncated to an int, and logoSize is derived from it by doubling.

For edge cases, the point is that nothing moves. The early return on a null group, the skipping of entries with null text, the five-tag cap, and the cap not counting skipped entries all stay as they are. The URL still branches on whether jobTitleSuffix is null. The company-only path appends this.id and the other path appends this.id, a slash and this.jobTitleId, with caching still disabled. The top-margin expression keeps multiplying halfLogoSize by two rather than using logoSize. Because logoSize is defined as halfLogoSize * 2, these are equal anyway, and I am keeping the original form so the arithmetic reads the same as before.

Nothing else in this file needs changing, because every reference to the renamed locals sits inside its own method. The sibling views are getting matching renames: CompanyCompareView's parameter, its regionId and coreSkill locals, and JobTitleView's mem and nameV. The names therefore line up across the detail pages, and I do not need to touch anything beyond that.

A test should pin down that behaviour is identical. Filling a group with more than five text-bearing entries, mixed with null-text ones, should still produce exactly five tags with the same fill, border, text and background colours and the sizes from tagTextSizes in order. The score request URL should be byte-for-byte the same for both the null and non-null jobTitleSuffix cases. The before/after layout should still give each row the same top margin and name width for a given container width.